When a game download is started from a list item and the user scrolls before it finishes, the recycled row can end up showing a different game. When the download completes, the app unzips whichever game the row shows at that moment, not the game that was downloaded. It then also launches that game. The completed download should always be unzipped for the game that started it. The game should only open automatically if the row still shows that same game.

Today the download listener's `completed` callback unzips `gameList` and calls `getOnClickListener().onClick()` without any condition. Presumably `gameList` is the holder's current item, reassigned on each bind. When the holder is recycled while the download runs, it points at a different game, so the unzip targets the wrong game and the click opens the wrong one. The `BaseDownloadTask` passed into `completed` carries its URL, and the download is started from `downloadPath`. So the URL is a reliable key back to the game that began the download.

I plan to keep a static map from download URL to `GameList`. I fill it right before `addDownloadGameTask` and remove the entry in `completed` using `task.getUrl()`. The map is static rather than a field because the holder instance itself gets rebound, so per-instance state suffers the same confusion. If no entry exists, I fall back to `gameList` so the current behaviour is kept. After unzipping, I forward the click only when `gameList.isValid()` and the task URL equals `gameList.getHot_update_url()`. That comparison probably matches the same field that `downloadPath` comes from, which I should confirm in `bindView`.

Edge cases: two holders starting the same URL would share one entry, and the last put wins. An error or pause path would leave a stale entry, so I should check whether those callbacks need a removal too. The ring is still hidden regardless, as before. A test should start a download for game A, rebind the holder to game B, complete the task, and assert that A is unzipped and no click is fired. Completing without a rebind should still unzip and open A.